In the date field of the basket order form, the click listener and the date picker callback are passed as the qualified BasketFieldDate.this, even though neither call sits in an inner or anonymous class. That is needless noise and hints at an enclosing-scope problem that doesn't exist. Use the plain reference, with no change in behaviour.

In genInputLine, BasketFieldDate registers itself as the click listener on the inputLineLayout view. In its click handler it builds a DatePickerDialog with itself as the date-set callback, using getYear() plus 1900 as today's year, with today's month and day. Both places write BasketFieldDate.this. That qualified form only matters inside an inner or anonymous class, where a bare this would mean the wrong object. Here both calls are made directly in the class's own methods. The fieldLayout local is final, but that is not a closure, so this already means the BasketFieldDate instance and the qualifier adds nothing.

I'll switch both to a plain this. The class implements View.OnClickListener, and presumably the date-set listener interface too, so the types still match and the same object is passed as before. Nothing else needs to change. A test only needs to confirm that tapping the input line still opens the picker and that choosing a date still reaches this field.